When a prescription backup also removes Drive entries for files no longer on the device, the progress notification stops tracking the sync correctly. Its total counts only uploads. Deletions should count as well, so the bar is accurate and success appears only after every upload and delete has finished.

Right now `PrescriptionSyncListener` sets `DriveBackupNotifier.progressMax` to `uploadCount` alone, and the comment there says deletes never advance progress. The success check relies on an exact match of `progress` against `progressMax`, such as 3 of 3. Deletes are meant to share that counter, as the upload listener's comment now says. So a sync with deletes can overshoot the total and never match, or, with zero uploads, report success at once while deletes are still running. The fix is to make the total `uploadCount + deletedCount`. I prefer this to keeping deletes out of the counter, because it mirrors the report side, where `ReportSyncManager.totalCount` becomes `newItems + deletedItems`. The zero case then means nothing to upload or delete. The immediate-success branch below probably keys off `progressMax`, which I still need to confirm.

I also need to check that each delete's success listener increments `progress` and runs the same exact-match check. If that is missing, the notification would never complete. The comments in the upload listener already say it covers uploads and deletes. Tests should cover three cases. The first is a backup with some uploads and one Drive entry missing from the device. The second is a backup with deletes only. The third is one with neither. Each should end on the success notification, and the deletes-only case must not show success before the deletes finish.